Several tests need to simulate the phone being offline, and each one repeats the same steps by hand: point the stub server at an address where nothing listens, run the test body, then restore the real server in a finally block. Only the order tests share a helper for this. Every test class should be able to use one shared offline helper, and the test body passed to it should be allowed to throw checked exceptions.

In this test, tapsOnAnOrderThatFailedToLoadAreRefused sets the "stubs.server" property to http://127.0.0.1:1 itself and resets it to server.url() in a finally block. PersonalInfoTest does the same thing. OrderSetup already has an offline(Runnable) helper, but it is package-private and declared in OrderSetup, which only the order tests extend. This class and PersonalInfoTest extend AppTestCase directly, so they cannot use it. A Runnable also cannot throw checked exceptions, and PersonalInfoTest's body needs to, since its method already declares throws Exception.

I will move the helper into AppTestCase as a protected static offline. It will take a small Steps interface whose run method throws Exception, and I will delete the copy in OrderSetup. The try/finally stays inside the helper, so the real server is still restored when an assertion fails or an exception is thrown. Because offline now declares throws Exception, every caller must declare it too. That covers this test, PersonalInfoTest, and the OrderDetailTest and OrderListTest methods that already call offline. The tests themselves keep their assertions unchanged.